The coupon-type constants on StoreCouponNewAndEditActivity, the "new user" and "customer only" types, are named in a style that differs from the rest of the codebase. The create, online-edit and offline-edit coupon screens all refer to them. We want these constants to follow the consistent capitalised naming, with every screen that refers to them updated to match. Coupon behaviour must stay exactly as it is, so that new-user and customer-exclusive coupons are still created and edited correctly.

In the offline edit fragment, several branches compare `couponDetail?.coupon_type` against `StoreCouponNewAndEditActivity.couponType_New` and `couponType_Only`. When the detail loads, the customer-only check hides the normal/new-people rule row and shows the customer-selector row. When building the request, the new-user check sets `for_first` to "1". The customer-only checks require a non-empty `customerList` and set `total_count` from `customerList.size`. `CouponEditOnlineFragment` and `CouponNewFragment` make the same comparisons against the same two names.

I am renaming the constants on the activity to `CouponType_New` and `CouponType_Only`, so every reference has to move with them. I could keep the old names as aliases beside the new ones. That would leave two spellings for one concept, and callers would keep drifting between them. A straight rename across all callers is cleaner. Besides this file, the online edit fragment and the new-coupon fragment need the same update. Other users of these constants probably exist elsewhere, and I still need to search the project for any remaining `couponType_` references.

The values themselves must not change, only the names. Otherwise comparisons against the server-supplied `coupon_type` would silently stop matching. A null `coupon_type` compares as false under `==` with either name, so that case behaves the same. For checks, I first want a clean build so no stale reference survives. Then I want tests confirming that a new-user coupon still sends `for_first` "1", and that a customer-only coupon still shows the selector row, rejects an empty customer list and sends the customer count as `total_count`.